The action-argument bag handed to IUiObserver goes by three names across the codebase: UiParams, ParamMap and Params. Views and controllers should all use one shared pooled type for actions and commands, so the observer contract reads the same everywhere and calls compile against one signature.

Right now NoInterestLayout.dispatchDelete obtains a UiParams, puts the selected items under ParamKeys.SELECTED_ITEMS, and calls observer.handleAction(101, params, null). It then recycles the bag right away, which is why the comment warns observers not to keep it. Other callers build the same kind of bag under other names, such as ParamMap in TestController and Params in InfoFlowChannelView. IUiObserver and IUiCommandProcessor are being defined with a single ActionParams argument type, so any caller still passing UiParams will no longer match the interface.

The smallest fix here is to swap the import and the local type. I'm not adding an adapter or keeping UiParams as an alias, because two names for one pooled bag is exactly the problem. ActionParams keeps obtain, put and recycle, so the code flow and the recycle-after-return contract stay the same. Recycling clears the values and only re-pools while fewer than 16 are held. Any remaining UiParams users elsewhere in the project probably need the same rename; that still needs a check. A test should confirm that the observer receives SELECTED_ITEMS under action 101 with a null result.